The delegated-binding property references in the fragments use a project-local PropertyRef type. Its import comes from different packages in different files. They should all use Kotlin's standard KProperty type, so the fragments and their listeners and observers agree on one type for the delegated property arrays.

ShareResultFragment builds its delegated-binding property in a static block. It constructs a PropertyRef from kotlinreflection with the fragment class and the getBinding signature string, then stores it in a PropertyHandle array. Elsewhere the same concept goes by PropertyRef from reflection, support or pf. ShareResultObserver and ShareResultClickListener read ShareResultFragment.delegatedProperties as a PropertyRef array. These references only stay consistent if they all resolve to one type. I'm switching the import and the constructed type to kotlin.reflect.KProperty in this fragment and in the sibling fragments and listeners, rather than adding aliases for each ad-hoc package.

Some things stay unchanged: the static block still fills a PropertyHandle array, and ReflectionSupport is still imported. I still need to check that KProperty can be constructed here with a class and a signature string, and that it is assignable to PropertyHandle. A compile of every file that reads delegatedProperties should confirm the types line up. No runtime behaviour should change.